The Robolectric test host can start the stub merchant server and pump the main thread, but tests cannot put the app into a logged-in shop state, and they cannot wait for a specific toast message. Tests need both, so they can drive authenticated screens and assert the feedback users see.

Host currently starts a MerchantServer stub and offers an `until` helper that runs main-thread messages until a condition holds, with a timeout argument. Network callbacks only reach the main thread after OkHttp finishes, so anything a screen reports asynchronously, like a toast, needs polling. Today a test that wants to check a toast would have to repeat that `until` call with a `ShadowToast.getTextOfLatestToast()` comparison. A test that needs the shop logged in would have to know how the login screen stores the token.

I'll add a `login()` helper. It calls `AccountManagers.login` with fixed values, "1001" and "salon01", to record the shop's token just as the login screen does after success. Those values probably need to match what the stub server accepts, and that still needs checking. I'll also add `untilToast(text)`, which polls the latest ShadowToast text with a 10000 timeout. It compares exact text and only looks at the latest toast, so a later toast would hide an earlier one. Tests should log in, trigger an action, and wait for the expected message.